The around/map fragment refers to RxJava and EventBus through short, unclear names such as `c.a.s`, `c.a.y.b_2`, `g.b.a.c_2` and `g.b.a.m`, with calls like `c_2.d().b(this)`. It cannot be read, reviewed or built against the published RxJava 2, RxAndroid and greenrobot EventBus libraries. It should use those libraries' normal public names throughout, like the other fragments and models being brought in line alongside it. Behaviour must not change: event bus registration, the park-distance request and location event handling all work as before.

The fragment already uses RxJava and EventBus, but under unclear identifiers. In `onCreateView` it calls `c_2.d().b(this)` next to a comment saying it registers with the event bus. Teardown calls `c_2.d().c(this)` under an "unregister" comment. The `getDistanceCarPark` call chains `subscribeOn(c.a.f0.a_2.b())` and `observeOn(a_2.a())`, and the comment there says "io scheduler, main thread". It subscribes a `new s<CarParkBean>()` whose `onSubscribe` takes a `b_2`. The `doLocation` handler is annotated `@m(threadMode = ThreadMode.MAIN)`. The comments and the `ThreadMode` reference make the intent clear, so each unclear name maps to a public API member.

The mapping follows from that intent. `c_2.d()` becomes `EventBus.getDefault()`, `.b`/`.c` become `register`/`unregister`, and `@m` becomes `@Subscribe`. For RxJava 2, `s` becomes `Observer`, `b_2` becomes `Disposable`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add wrapper helpers or a shared scheduler transformer. But the sibling models and `HomeFragment` are being converted the same way, by direct substitution, so I keep this a pure rename with no restructuring. That keeps semantics identical and makes review easy.

I have to match call sites exactly. Register stays in `onCreateView` before `mvAround.onCreate`, and unregister stays after the `SPUtils` writes for `aroundLat`/`aroundLng`. The empty `onSubscribe` body stays empty; I shouldn't start storing the `Disposable` as part of this. `ThreadMode` is still used in the annotation, and its import probably already exists, but I need to check. The rest of the file may also have other short-named references beyond the imports I'm touching, so I'll search the whole file for them. The build also needs RxJava 2, RxAndroid and EventBus as declared dependencies, which I still need to look at.

For verification, the fragment must compile against the public libraries. A test should show that posting an `EventBusBean` reaches `doLocation` on the main thread after `onCreateView`, and no longer does after teardown. It should also show that the park-distance request result reaches the observer on the main thread.